The review-prompt test, like other Robolectric tests, waits with `AppStart.settle(() -> true)`. That condition holds at once, so the wait says nothing about what the test needs. The store intent may not be started yet when it is read. The "no popup" checks may pass only because work has not run yet. The test should wait for the real event, or for the app to go idle before checking that something is absent.

The review test fires ACTION_SCREEN_ON and then calls `AppStart.settle(() -> true)`. It does the same after clicking btnOk. An always-true condition most likely lets settle return at once, or after a single pass. So `getNextStartedActivity()` can be read before the click's handler has started the store activity. Worse, `assertNull(findPopup(...))` can pass only because the broadcast has not been handled yet. That would hide a prompt that should not have shown. This needs a closer look at what settle does with a condition that is already true.

Where the test expects something to happen, I wait for that thing: after OK, settle until `peekNextStartedActivity()` is non-null. Peeking does not consume the intent, so the next line still reads it. Where the test expects nothing to happen (the install day, and the case after a rating), no positive condition exists, so I settle on `AppStart::idle` so that all queued work drains before the null check. The other tests in this sweep get the same two-way treatment, so idle has to exist in AppStart. The test should still show the popup appearing on day two and the store URL being `market://details?id=` plus the package name.